The REST tests check response bodies by looking for exact JSON substrings. That ties them to the serializer's field order, so they can fail on a correct response whose fields come out in a different order. The checks should only confirm that some object in the body holds the expected field/value pairs, in any order, so the tests stop breaking on harmless serialization changes.

In PortRestV1Test the port listing check looks for one literal run: protocol FC, mode target, partnerPort 1:1:1, connectedDevice host1, name 0:1:1, in that exact sequence with no other fields between them. JSON object field order is not something the resource promises, so the assertion is tied to an accident of the serializer. The same pattern appears in the VV, VLUN, PD, FShare and FsCpu tests, so a shared check belongs in RestTestSupport. It parses the body with Jackson, finds every object that has the first field, and accepts the first one where every pair matches by asText. Requiring all pairs in the same object keeps the test as strict as the old substring about which port carries which values. Parsing each response into full beans would be heavier than these tests need.

The single-field checks such as portWWN and protocol FCOE don't depend on order, so they can stay as substring checks. Comparing with asText means a numeric field would still match its string form. The metrics view test is different: its check also relies on the first element of a nested array, so walking the tree by path is clearer there than matching pairs.